The transfer screen's tab switching still flags the "done" fragment as active or inactive through a Java-style setter call, setMResume(...). Elsewhere in the project, such state is being changed to be set with Kotlin property syntax. This screen should read the same way and keep behaving exactly as it does now. Only the "done" tab (index 3) marks that fragment as resumed.

In TransferActivity, the tab-selection `when` block swaps each icon between its selected and unselected image. It then calls `mTransferDoneFragment.setMResume(...)`, passing false for branches 0, 1 and 2 and true for branch 3. Those setter calls clash with the rest of the cleanup. Other transfer code is moving to plain assignment, such as `mResume = true` and `adapter?.mData = it`. A base fragment is also turning `private` fields with hand-written getters and setters into `internal` vars. Once a field is exposed that way, the explicit setters are probably dropped or redundant, so callers should assign the property directly.

I'll switch each of the four calls to `mTransferDoneFragment.mResume = ...` and keep the boolean values exactly as they are: false for branches 0–2, true for 3. The icon updates stay untouched. Changing the fragment's setter to a different name would also work, but it goes against the property-based style being adopted. I still need to check that `mResume` is a mutable property visible from this activity, and whether any custom logic lived in `setMResume` that plain assignment would now skip. A test should confirm that selecting each tab leaves `mResume` true only on the done tab.